The serializers for our data classes, such as CourierPosition, CourierShift, Disbursement, CodSummary and the hub result types, declare their composite decoder and encoder locals with the opaque types `jc.a_2` and `mc.v_2`. Anyone reading or changing these serializers cannot tell what those objects are. These types should carry descriptive names across the codebase so that the serializer code is readable and easier to maintain.

In each `$serializer`, `deserialize` calls `decoder.b(descriptor)` and stores the result in a local of type `jc.a_2`. `serialize` does the same with `encoder.b(descriptor)` into a `mc.v_2`. Those objects are plainly the composite decoder and encoder. The loops read element indices through them, and the guards call `z(descriptor)` to ask whether defaults should be encoded. The names `a_2` and `v_2` say none of that, even though neighbouring types such as `Decoder`, `Encoder` and `SerialDescriptor` already read clearly. The fix is to rename the two types themselves to `CompositeDecoder` and `CompositeEncoder` and update every import and local declaration. A local alias or a comment in each file would leave the unclear name at every other use.

This is a rename only. The `b`, `z`, `u` and `v` calls, the seen masks and the default guards keep their current form. Some files use the fully qualified `jc.a_2` because `wa.a_2` is also imported. Those spots need `jc.CompositeDecoder` written out, or else an import that doesn't collide. Other files that reference these types still need a look so none are missed. A test does not need new assertions. The existing round-trip serialization tests should still pass, and that includes omitted defaults decoding back to the constructor values.